Permission names in the settings permission dialog, and in several other places in the app, are written as raw string literals such as "android.permission.CAMERA". A typo in one of these would compile fine and only fail at runtime. Please refer to these permissions through the platform's own definitions, so the compiler catches mistakes and the code reads consistently. Runtime behaviour should not change.

In PermissionClickListener, the storage branch builds a Permission from the literal "android.permission.READ_EXTERNAL_STORAGE", and the camera branch builds one from "android.permission.CAMERA". Each also takes an icon, a title, a SpannableStringBuilder description, and a denial title and message. The strings are correct today. The risk is that a misspelling would type-check and only surface as a request that silently does nothing. I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA. These resolve to exactly the same string values, so the Permission objects and callbacks such as UserDataImageCallback behave identically. I could add our own string constants, but the framework already defines these names and any new constants would just duplicate them.

The same literals appear elsewhere, so I'll convert those places together. That covers the QR scanner's storage request, the two product photo listeners, and the POST_NOTIFICATIONS comparisons in AppHelpers. In the photo listeners, the bare 0 compared against checkSelfPermission also becomes PackageManager.PERMISSION_GRANTED, which has the same value. Since the change only affects compilation, a test would only need to confirm that each Permission still carries the expected permission string.